Logging through Logger2 never reaches anything that is registered in its handlers list. When any handler is present, println throws a NullPointerException instead of delivering the line. Every registered handler should receive each formatted line, with its priority, tag, message and throwable. Then extra log sinks can be plugged in without crashing the caller.

Right now println builds the message and then walks the handlers list. If there is an element, it passes the first one to an unclear helper, C_2.a, and then does `throw null`. The list is a raw ArrayList with no element type, so there is no contract for what a handler is. The result is that any registration turns every log call into a crash, and only the first element would ever be touched. I'll define a small nested Handler interface with println(priority, tag, message, tr). I'll cast each element to it and loop with while, so that all handlers get the call. Dropping the androidx import removes the odd dependency. I'm also renaming localTag to tag for clarity, which means any callers setting the thread tag need updating. That needs a look across the project.

Edge cases: with an empty list nothing happens, as before. A non-Handler element would throw ClassCastException, so registrations should probably be checked too. A test should register two handlers and assert that both receive the same priority, tag, message and throwable for one call. It should also check that the thread tag is cleared after one use.